The Python-based Pepper modules have a few robustness problems when they start up. The special-params properties file is opened and never closed, so its file handle leaks. The script directory is pasted into Python source inside a raw string literal, so a path containing a single quote breaks the interpreter setup. In the importer, an empty list of corpus graphs fails with an index error, and a missing corpus graph only prints a message before the import carries on. Startup should close what it opens, accept any directory path, and fail clearly when there is no corpus graph.

Right now init creates a FileInputStream, hands it to props.load and drops it. Nothing ever closes it, so every init leaks a handle, and on some systems that also keeps the file locked. I'll put the stream in a try-with-resources block. The existing catch stays where it is, and the stream is closed whether the load succeeds or fails. The same code appears in the other Python and PlainText modules, so I'll fix it there too.

Next, the interpreter gets its search path from exec("sys.path.append(r'" + path + "')"). A raw string keeps Windows backslashes intact, but a single quote in the path ends the literal. A path that ends in a backslash is also a problem for a raw string. Escaping quotes by hand only trades this bug for another, and the existing comment just tells people to avoid such paths. Jython can bind a Java String directly, so I'll use pythonInterpreter.set("scriptPath", ...) and then exec("sys.path.append(scriptPath)"). With that, the path is never parsed as Python code. The exporter and manipulator build the path the same way and need the same change. The later "import PythonImporter as pm" and the use of the pm alias stay as they are.

In start, the check is getSCorpusGraphs() == null || get(0) == null. An empty list gets past the null test, and then get(0) throws IndexOutOfBoundsException. Also, when the check does fire, it only prints "Corpus Graph is null", and the next line calls get(0) anyway. I'll add an isEmpty() test between the two conditions and throw a PepperModuleException, which matches what the PlainText importer already throws. The per-document check inside the loop gets the same isEmpty() guard, so get(0) cannot throw there either. In PlainTextManipulator, a failed getCanonicalPath is only printed, which leaves scriptDir null for the code that follows. That path should throw a PepperModuleException as well.

Tests should cover these cases. start with an empty corpus-graph list should throw a PepperModuleException, not an IndexOutOfBoundsException. init with a script directory whose path contains a single quote should still let the module be imported. Testing the stream leak directly is awkward. I'll probably check it on Windows, where an open handle stops the file from being deleted.